Several SDK tests that exercise auto-login each repeat the same setup by hand. They register a backend account, give it a token, and write the auto-login flag, uid, username and token into shared preferences. The copies are drifting apart, and one test writes only the flag and the username. The wanted outcome is that every such test starts from the same complete saved session, set up in one place.

At the moment, savedSessionLogsInAutomatically and aFailedDeviceCheckStillLetsAutoLoginThrough each call BackendServer.addAccount with "pass1234", assign a token, and make four SPUtil.save calls for IS_AUTO_LOGIN, h5sdk_uid, h5sdk_username and h5sdk_token. switchingAccountOnTheAutoLoginScreenOpensTheForm saves only the flag and the username, so its stored state is not a real earlier session. I'll add a protected helper in the abstract GameTestCase base class that takes an account name and a token, does the full setup and returns the Account. Callers that need the uid or want to change the account afterwards keep the return value. The base class then needs the SPUtil import. The helper sits next to the other form helpers instead of in each test class, because all three tests already extend this base.

The switching test will now use a backend account with a token. It still has to open the login form and move to the account form. Any test that uses the helper should still see the auto-login screen.

Separately, the launchGame setup step has a line that sends ShadowLog output to stdout when a /tmp/showlogs file exists. That is local debugging plumbing, so I'm dropping it.